When a download fails, the result banner's button does not retry. In one window it only opens the download tab, and in the other it does nothing. The user has to find the task and restart it by hand. The failed banner should offer a Retry that downloads the same file again, and the success banner should open the finished task's file. This should hold in both places the banner appears. The downloads-and-files tests should cover retry from the banner, and the expected size summary text on the files screen needs correcting.

Today the two result-banner listeners each handle the positive button themselves. DownloadResultBannerListener sends message 1121 to open the download tab when the download failed or the path is empty. Otherwise it builds an ACTION_VIEW intent from "bundle_key_file_path", with its own MIME lookup. ResultDialogListener only acts on success, opening the file with its own MimeTypeMap logic, and ignores the button after a failure. Nothing on either banner retries a task. The file-opening code is duplicated and skips whatever the download manager does when a task is opened.

My plan is to have both listeners dispatch by task id rather than file path: 1192 on success, which marks the task opened and opens its file through 1294, and 1203 on failure, which retries it. Keeping the intent code and adding a retry call beside it would leave two opening paths that can drift apart. The stats calls stay on success only: kninstl_01 when type is 1, kninstl_04 for TYPE_APK. The banners now depend on "bundle_key_task_id" being in the bundle, so I still need to check that whoever builds these banners puts it there. The confirm dialog for menu item 20030 should call DownloadManager.retryTask rather than deleteTask.

The new test should show that the failed banner's Retry really fetches the file again. It needs these steps:
- Serve a directory where late.zip is missing at first, so the download fails.
- Turn on DownloadNotificationBln, probably so the banner is shown.
- Start the download and confirm the dialog.
- Wait for "Download failed", bounded at 50 rounds.
- Write 5000 bytes into late.zip and click "Retry".
- Wait for a finished task.
- Assert the file in the default download path is 5000 bytes long.

Separately, the files-count expectation should read " 2 files, 2.0 KB" with a single space before "files".